The text for sharing a game is built inside the Facebook posting screen, yet the Twitter post and the general share action also borrow it from there. Both of these depend on the Facebook screen for something unrelated to it. The wording should live with the rest of the game-sharing code, so that every share path gives the same message without going through a screen.

Right now TwitterActivity builds its tweet by calling FacebookActivity.shareMessage on Constants.eventForShare. ScheduleListAdapter.shareText calls that same static method. The method returns one of two texts. If the game is neither played nor in progress, it gives the teams and the date. Otherwise it gives the date and each team's score. Both versions end with the "Provided by" line. The trouble is ownership. An Activity whose job is posting to Facebook ends up as the shared home for message formatting that Twitter and the share intent also use.

I'll move the method into ScheduleListAdapter next to shareText and keep it public static with the same EventInfo parameter. Then shareText calls it locally, and FacebookActivity and TwitterActivity import the adapter instead. I'm not adding a separate helper class, because the adapter already holds shareText and sendSms. The two branches and their text must stay exactly the same. A test should pin down both outputs for a not-yet-played game and for a played or in-progress one.